The Social tab test checks only that the portal's radio button starts the station and that its stop button stops it. It never checks what the page learns when it asks the app what is playing. The portal relies on the social radio player's state reaching it through the bridge, for example so it can show the station as playing. A regression there would go unnoticed. The test should also confirm that, once the station plays, the page's GetCurrentRadioInfo query reports it as playing.

Today socialTabLoadsThePortalWhoseRadioPlaysAndStops clicks the page's radio command and waits up to 30 seconds for the radio controller's playback state to count as playing. It then sends Stop and runs the started MediaPlaybackService. Nothing asks the bridge for GetCurrentRadioInfo. The answer to that query probably comes from what a media controller sees of the playback service's session, such as metadata, extras and session events. Under plain Robolectric, controllers keep their own state and never reach the session. So the answer would probably never show the station playing, and the check could not pass as things stand.

For that reason I register the DeviceMediaSessions Controller and Session shadows on the test class with @Config. These shadows already carry metadata from a session to its controllers on the main thread. They also need to carry setExtras and sendSessionEvent, since the player's playing state may travel over either path. I route all three through one hand-on helper that posts to the main looper. Extras are copied so that later changes in the session do not change what controllers see.

The new assertion goes right after the playing wait. It polls bridge.Command with the GetCurrentRadioInfo JSON for up to 10 seconds until the reply contains "IsPlaying":true. Polling matters because the hand-on is posted to the main looper and the player often drops back to buffering. I check only the substring, not the whole reply, so the test stays loose about the other fields. I update the test's comment to match.